When a user whose profile has no cellphone number opens the edit-profile screen from their profile, the cellphone field should appear empty. It should not show a placeholder, stale or bogus value, so that saving the form does not write wrong data back.

The profile screen's action button starts EditProfileActivity, which fills its form inputs from the loaded personal data. customInput8 holds the email and customInput10 holds the cellphone. For a user with no cellphone on record, the missing value probably gets turned into text such as "null" or some leftover value when the field is bound. Then the edit form shows something the user never entered, and saving could persist it. The fix belongs where the data is bound to the form, and maybe in the data mapping layer, so that an absent cellphone becomes an empty string. That is better than patching the input widget, which would also hide genuine values.

For the test I follow the existing ProfileFragmentTest pattern. I open the profile for a fixture user without a cellphone, which probably has to be added to the test data if it isn't there. Then I click actionButton, build the started activity with Robolectric, and wait until customInput8 shows the email. That wait proves the data has loaded before I assert anything. Finally I assert that customInput10's text is exactly "", which pins the empty rendering rather than just "not the old value".